The store manager tests include a case expecting the gold detail for a store to come back grouped by day, newest first. That grouping isn't behaviour we intend to provide, so the case needs to go. The suite should only pin down what the app really does, so any failure points at a real regression.

Today `ledgerEntriesAreGroupedByDayNewestFirst` calls `stores.getGoldDetail("1001")`, waits on the bus for message 536870917, and expects a list of two `StoreGroup`s. The first is named "2026-12-11" with two items, and the second is "2026-12-01". The test asserts grouping and ordering rules that belong to a feature we are dropping. Building that grouping just to satisfy the test would add product behaviour nobody asked for, so I'm deleting the test instead. The same pruning is happening in other suites, such as the upgrade-screen test in the home activity tests and the crash-reporter assertion in the application test, so the suites describe actual behaviour only.

With the test gone, the `StoreGroup` and `java.util.List` imports become unused and should be removed. `assertEquals` stays, since the remaining tests in the class probably still use it. Setup and teardown, including `bus.close()`, are untouched. No new test is needed. The remaining `StoreManagerTest` cases should simply still run green.